Debug logging across the app goes through several interchangeable LogTools calls: `d`, `logD` and `log`. The pre-connect socket metric object mostly uses `d`, while neighbouring code uses the others. This makes it hard to tell which calls are debug-level, to search for them, or to change how debug output is handled in one place. Every debug-only log call, starting with this metric object, should go through the one agreed debug-logging entry point. Tags, message texts and all guard and reporting behaviour must stay exactly as they are.

Today `SailfishPreConnectSocketMetric` logs almost everything through `LogTools.d(TAG) { ... }`. That covers the "call X" trace at the top of each public report function, the "ignore" lines on each early return, and the multi-line state dump in `checkOnRestartApp`. Other parts of the codebase use `LogTools.logD` or `LogTools.log` for the same kind of message. Three names do one job. That is the root problem: nobody can grep for debug logging reliably or reason about which calls are debug-only. The fix is to move every one of these calls to `LogTools.logDebug`, the single debug entry point the rest of the codebase is being aligned on.

I'm doing a straight rename at each call site rather than anything cleverer. One alternative is a private helper in this object that wraps the logger. That would only add a fourth spelling local to this file and defeat the point of consolidating. Another is switching these messages to an info-level call, which would change what they mean. These are clearly trace and "ignored because of a guard" messages, so debug is the right level. Each call keeps `TAG` as its first argument and a trailing lambda for the message. I'm assuming `logDebug` takes the same tag-plus-lambda shape; another call site already passes `tag = TAG` by name to `log`. If so, the messages stay lazily built and string templates such as `$restartReportFlag` or `${RoomSp.isPreConnectSocketConnected()}` are still only evaluated when debug output is on. I still need to check that `logDebug` filters the same way `d` did, so debug builds keep these lines and release builds don't start printing them.

The control flow must not move at all. The `isSailfishPreSocketOpen()` switch checks, the `inChatTab` guards, the `preConnected` check, the active-`preConnectJob` check, and the `restartReportFlag` comparisons against -1 and 0 all stay as they are. So does the ordering in `reportLeaveChatTab`, where `inChatTab` is cleared before the `HookManager.isHooked()` early return. Only the logger call name changes, and every ignore log still sits right before its `return`. Message text stays word-for-word identical, including the slightly odd "reportAppToBack ignore", so anyone filtering logs by those strings still finds them.

The same sweep has to reach the code that calls this object's siblings. `SailfishRealConnectSocketMetric` uses `d` in its restart check, real connect, disconnect and restart-report paths. `SingingComponent`, the gift box reply collector, the unlock gift refresh handler, `WebInternalContainer`, the save-state combiner, `ListRequestController` and `InputClickExclusiveUtils` use `d`. `RoomGeneralH5RulesFragment` uses `logD`. The `configInit` extension and `PreviewMessageScopeInstance` use `log`. All of them should move over together, or the inconsistency just shifts. After that I should search the project for leftover `LogTools.d(`, `LogTools.logD(` and `LogTools.log(` calls. Whether the old names should then be deprecated is worth a look but is a separate decision.

Edge cases are few because nothing here is evaluated differently. The one that matters is `checkOnRestartApp`. It deliberately does not check the switch, and its first log reads `RoomSp.isPreConnectSocketConnected()` inside the lambda. If `logDebug` were eager rather than lazy, that read would still be harmless, but it would be wasted work, which is another reason to confirm the lambda overload.

For tests, I'd like something that captures LogTools output. It should check that a blocked `reportEnterChatTab` while already in the tab produces "reportEnterChatTab ignore" at debug level under `TAG` and makes no connect report. It should also check that `reportDisconnectOnRestartApp` with a flag other than 0 logs "reportDisconnectOnRestartApp ignore, no need" and reports nothing. A lint or grep check that no old-style debug calls remain would keep the consolidation from drifting back.